The Robolectric test suite has become hard to read. Assertions use fully qualified Android class names inline, chain lookups and assertions into long single lines, and compare a TextView's CharSequence text straight against a String. I want the tests tidied so they read clearly and compare text explicitly as strings. Test coverage and what each test checks must stay exactly the same.

In PlaybackTest, the check that the now-playing bar is visible and shows "Radio Dos" looks up nowPlayingBar twice. It also reaches stationName through a `let` block with a fully qualified android.widget.TextView, and compares a String against the raw `text` CharSequence. That equality holds only if the CharSequence happens to be a String; a Spannable would make it fail. I'll import TextView, look the bar up once into a local, assert that it is visible, and compare against `text.toString()` so the comparison is by content. The `send` helper in serviceIntentsPauseResumeAndMoveTheSharedStation is a single overlong line, and I'll wrap its body onto its own line without changing what it does.

The same clean-up applies to the sibling tests. StationListTest gets View/TextView imports and `toString()` on station names, and the alternating backgrounds become named even/odd drawables. AdsTest filters the "Station change count" logs before taking the last one. BackgroundTest imports PERMISSION_GRANTED/DENIED directly. None of this should change behaviour: every assertion still pins the same values, and the suite should pass unchanged.